The task execution service no longer compiles against the rest of the project. It still calls the resource, receiver-registration and media-scan helpers through an `instance` accessor. It queries records by state with named arguments and explicit arrays. It extends the plain `Service` base. None of these match how the neighbouring services and task classes now do things.

The service should build again and work exactly as before. Leftover records must be recovered at startup, queues refilled, failures reported with the same messages and codes, and the gallery refreshed after success. This matters because the service runs all queued tasks.

The service is annotated `@AndroidEntryPoint` but declares `Service` as its superclass. The sibling `MultiThreadTaskService` already extends `Hilt_MultiThreadTaskService`. That pattern is what Hilt needs when its bytecode transform is not rewriting the superclass, which is probably how this project is configured. So I'll make `TaskExecuteService` extend `Hilt_TaskExecuteService` the same way. Keeping `Service` and hoping the transform kicks in would leave this one service inconsistent with the other and likely uncompilable or uninjected. `mRecordDao` is an `@Inject` field, so injection has to actually happen before the work threads touch it.

The helper calls are the next breakage. `ResourceUtils`, `ReceiverRegistrar` and `MediaFileUtils` are reached through `.instance`, but the other tasks (`HeicConvertTask`, `WebpCompressTask`, the compress and convert tasks) now call `ResourceUtils.getString2` directly. `MultiThreadTaskService` calls `ReceiverRegistrar.registerReceiver` directly. I'll drop `.instance` everywhere in this file. That covers the kill message written into `failMessage`, the generic task-fail fallback, the password error in both the thrown `TaskException` and `onJavaFail`, the screen receiver registration, and `MediaFileUtils.scanFiles` on success. I should check that `MediaFileUtils` really exposes `scanFiles` statically, since no sibling shows it.

The record queries are the bulkiest part. Every call to `syncGetRecordListByState` passes `serviceType = …` and `state = arrayOf(…)`, and `syncGetRecordIdListByState` also uses named arguments. The DAO now probably takes the states as a trailing vararg, or is declared in a way that doesn't accept Kotlin named arguments. Positional calls with the states listed directly work either way, so I'll rewrite all ten call sites in that form. These sit in the M3U8 recovery thread, `mWorkThread`, and both halves of `updateTask`. Passing an array positionally to a vararg would need a spread, so listing `EXECUTE_ING, PAUSE_ING, CANCEL_ING` or the lone `IDLE` directly is simpler. I need to confirm in the DAO that the service id comes first and the states follow, because a swapped argument here would quietly query the wrong rows.

Behaviour must not move. Startup recovery still marks running, pausing and cancelling records as `CANCEL` with the server-kill message. It still turns `IDLE` into `WAIT` before reading the `WAIT` ids, so freshly promoted records join the same pass. `updateTask` still clears and refills both `mBlockingQueue` and `mBlockingRecordQueue`. Exceptions without their own code still report 10012. The `OVER_INPUT_PASSWORD` marker still ends the wait with the password error. The `ExecuteState` enum keeps the states I rely on, and it is stored by ordinal, so nothing about the persisted values changes from my side.

Edge cases are mostly about empty results. An empty state list from the DAO means an empty spread into `syncInsertOrUpdate`, which should be harmless but is worth keeping in mind. A single-state vararg call must produce the same query as the old one-element array.

Tests should seed records in each state for both `taskServiceId` and `RECORD_M3U8_SERVICE_ID`, then start the service and check three things. Interrupted records end as `CANCEL` with the kill message. `IDLE` records become `WAIT`. Each queue holds exactly the `WAIT` ids for its own service type. A separate check should confirm that `updateTask` replaces, rather than appends to, both queues. Another should confirm that a successful record triggers a media scan of its `targetFile`.